The JSON adapters write certain fields through a helper, ImageLoader.writeBooleanAndName, which writes a value and then the next property's name. An image-loading class has no business in serialization. UserJoinResponseJsonAdapter should write its fields directly, so that key order and output are plain to see.

In toJson, UserJoinResponseJsonAdapter writes the "exists" key and then calls ImageLoader.writeBooleanAndName with the value, booleanAdapter, the writer and "name". Per the comment, that call writes the boolean and then the "name" key before stringAdapter writes the name value. Hiding a key inside a helper argument means whoever reads the key sequence has to know that the helper emits a name. Tying the adapter to util.ImageLoader is also an odd dependency. I am inlining the call as this.booleanAdapter.toJson(writer, value.exists) followed by writer.name("name") and dropping the import. This gives the same key order without the helper. I keep the two statements together so the existing comment still holds.

Sibling adapters use the same pattern with ImageLoader classes from several packages and with v_2.j, so they get the same treatment. Whether those helpers can be deleted afterwards still needs a check for other callers. A test should serialize a UserJoinResponse and assert the exact JSON key order exists, name, continue, with values matching.